BabyInputTest is getting hard to read. The body-info test repeats the same `(EditText) d.findViewById(...)` casts for every field. The photo-crop test checks that the crop request's action is the camera CROP action and checks its output size. It never checks that the crop works on the image the user actually picked. The bitmap helper builds its half-black, half-white image with a nested loop and has no comment saying what it draws. I want the test tidier and easier to follow, and I want it to confirm that the picked image is the one passed on for cropping. Without that check, a regression that sends the crop step the wrong image would still pass.

Right now `incompleteBodyInfoWarnsButIsSaved` looks up the height, weight and head fields by casting `d.findViewById(id)` to EditText every time. Those casts make each line long and hide what is actually being set or asserted. A small private static helper that takes the dialog and an id and returns the EditText reads better. It keeps the dialog explicit rather than holding hidden state, and it works for both the first dialog and the reopened one the test fetches again with `ShadowAlertDialog.getLatestAlertDialog()`. I prefer it to keeping the raw casts or adding a field for the current dialog, because `d` gets reassigned partway through the test.

The crop-flow helper receives the ACTION_PICK result with an inline Intent whose data is a parsed `content://media/...` Uri. The next started activity is then checked for the CROP action and for `outputX` matching the cropped bitmap width. Nothing ties the crop intent to the picked image. If the activity started the crop with no data or with some other Uri, the test would not notice. Pulling the Uri into a local `picked` lets me reuse it: first as the pick result, then in an assertion that `crop.intent.getData()` equals it. That is the behaviour the test should pin down. I should still check that BabyInput sets the data on the crop intent rather than using setDataAndType with something else. `getData()` only returns the Uri, so a type set alongside it would not break the equality.

`halves(w, h)` fills the image white, then blacks out columns `x < w / 2` for every row. I can flatten this into one loop over `w / 2 * h` pixels, with x as `i % (w / 2)` and y as `i / (w / 2)`. It covers exactly the same pixels: x runs from 0 to `w / 2 - 1` and y from 0 to `h - 1`. A one-line doc comment saying left half black, right half white states the intent. One edge case: if `w / 2` were 0 the modulo would divide by zero. But then the loop bound `w / 2 * h` is also 0, so the body never runs, which matches the old nested loop doing nothing.

Nothing outside this test class has to change for these edits, and the behaviour being tested stays as before. The existing assertions on saved preferences and button labels are left alone. The one new expectation is that the crop intent carries the picked Uri.